The create-family screen's view model no longer builds against the shared code it depends on. The base view model's coroutine launcher, the upload utility's accessor and several family API calls (edit family, fetch bound channels, check create-family conditions) are now exposed differently, so this class is out of step. Also, the create-family condition result is published as an untyped value, which forces observers to cast. I want the screen to compile and behave as before (image upload with a loading indicator, edit, parallel condition and channel checks), with the condition result delivered as its proper type.

Today CreateFamilyViewModel runs three flows through launchOnMainDispatch. The first uploads a family photo through UploadUtils.getInstance() and posts the URL to familyImage. The second edits the family through editFamily on ApiForFamily and sets editSuccess on success. The third starts two async tasks, one calling getBoundChannel and one calling getCreateFamilyCondition, and then awaits both. The launcher's handlers are passed as onCatch and onFinally, and the upload passes a bare true as the fourth positional argument.

None of those names matches what the project exposes now. Related view models that change alongside this one already reach the upload utility through UploadUtils.instance, so I'll follow that here. On ApiForFamily the calls this class needs are now updateFamily, getBoundChannelList and checkCreateFamilyCondition. The launcher's handler parameters are now error and complete, and the flag is loading. The fix in this class is mostly renaming. Because the calls already use named arguments, I'll switch to the new names rather than move to positional arguments. That keeps each call robust if the launcher's parameter order changes.

The positional true is the one place that needs care. It is the fourth argument, after the two handlers, so it almost certainly turns on the loading indicator for the upload. I'll pass it as loading = true so the upload still shows progress. The edit and the condition fetch never passed that argument, so they keep whatever the launcher defaults to. I won't change their behaviour.

For familyCondition I'll use the concrete condition type from the data package and import it. The assignment familyCondition.value = state.data should then type-check directly, assuming checkCreateFamilyCondition's success payload is that type. I still need to check the ApiForFamily signature. Observers in the activity or fragment may currently cast from Any, so they probably need updating too. I'll search for its collectors. I'm leaving the async blocks as they are. They set value directly and depend on the inherited dispatcher being main, as the existing comment notes. The error branches and the familyImage.value!! in the edit flow also stay unchanged.

To verify, I'd stub ApiForFamily and UploadUtils. A successful checkCreateFamilyCondition should make familyCondition emit the typed object. A successful updateFamily should set editSuccess to true. A successful upload should post the returned URL to familyImage, and a failed one should not. If the launcher can be observed, the upload should also request loading while the other two calls should not pass it explicitly.